The dashboard drawer lets recruiters see their profile and sign out, but it gives them no way to refer the app to others. Add a "Refer Us" item to the drawer. Tapping it should fetch the recruiter's referral from the server and open the system share sheet with the text the server provides, so recruiters can invite colleagues.

The drawer head in NavigationDrawerContent shows the stored user's phone and company name. Below them it has clickable Text items for Logout and LogoutAll. Each item builds a DashboardActionHandler(activity, 4) and invokes it with its enum value, so the activity's route handler does the work, as it does for the drawer's other routes. A ReferUs value in the same enums package is the natural fit. Giving it another Text with the same modifier chain (fillMaxWidth, clickable, top padding of 16.dp) keeps the styling consistent. It also leaves the server call and the share intent to the existing handler instead of putting network code in the composable. I still need to check that the handler routes ReferUs to the referral request and builds a chooser. I also need to check that ReferUs.label reads "Refer Us".

I'll place the item before the sign-out items and update the comment to cover both. A Robolectric test should find the "Refer Us" node in the nav view's compose root and invoke its OnClick. It should then assert that an ACTION_CHOOSER wraps an ACTION_SEND whose text matches the server's referral text.